The font metrics accessor for units per em is called getLongValue()/setLongValue(). The name says nothing about what the value means. Code that depends on it, such as the fallback .notdef construction in Type1FontBuilder, is hard to follow: its comments say the width is "capped at getLongValue()". I want the accessor pair on FontMetrics named for what it holds, the font's units per em, with the same behaviour. Readers then don't have to trace the implementations to learn what the cap is.

When Type1FontBuilder finds no .notdef in the encoding, it builds one from the font's bounding box. The width is yMin-1 when yMin is positive, otherwise 0. It is capped at matrix.getLongValue() and becomes 600 if it is still 0. The second argument is yMax-1 when yMax is positive, otherwise getLongValue(). Every implementation treats this long as units per em. AbstractFontMetrics stores it in a field named unitsPerEm. FontMetrics3 caches it in cachedUnitsPerEm. TrueTypeFontMetrics sets it from the head table's getUnitsPerEm(). Type1Font derives it from the font matrix, defaulting to 1000. The name is simply misleading, and the comments inherit the vagueness.

I will rename the pair in the FontMetrics interface and follow it through every implementor and caller. That means AbstractFontMetrics, including its scaleBy, shiftBy, roundTo, clampTo and wrapAt helpers; FontMetrics3's override; TrueTypeFontMetrics, including getAscent; Type1Font; Type3FontConverter; and this builder, along with the comments that mention the old name. I could add the new name and keep getLongValue() as a deprecated alias. But FontMetrics looks internal to the font code, and a clean rename lets the compiler flag every use. Any remaining callers elsewhere in the project still need a look, and a build will surface them.

Behaviour must not change. The CastHelper conversions and their argument codes in the builder stay exactly as they are, and only the method name moves. A test should pin down the fallback .notdef. yMin 501 under a larger units per em gives width 500. A yMin of 0 or less gives 600. A width above units per em is clamped to it. A non-positive yMax yields units per em as the second argument.